The test code is inconsistent in style. StartApp calls org.junit.Assert.assertNotNull by its full name while the other assertions use static imports. In another test the static imports are out of order, and one inline comment is hard to read. I'd like these tidied so the test files read uniformly. Test behaviour must not change.

In StartApp, the launcher-splash check calls org.junit.Assert.assertNotNull by its fully qualified name. It checks that the bitmap on R.id.launcher in the LuncherActivity is non-null. The file already statically imports shadowOf, and sibling tests statically import assertEquals, assertFalse and assertTrue. So the qualified call is the odd one out. I'll add a static import for assertNotNull next to the shadowOf import and shorten the call. I'm not touching the imports of android.app.Activity and friends. Keeping the qualified name would avoid one import line, but it clashes with the convention used everywhere else.

Another test lists assertFalse before assertEquals, which breaks alphabetical order. I'll move it after assertEquals. In TransferTest's detail helper, the trailing comment "and drawn on the window:" dangles. It becomes its own line explaining that getGlobalVisibleRect checks the view is drawn inside the window, not pushed below it. None of this changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.